Downloads handled by the file response handler misbehave on failure and on large files. When a read or write error happens partway through, the input stream and the output file stay open, and a half-written file is left on disk where it could be mistaken for a complete download. When opening the file fails, the input stream is not closed either. Very large files can also report wrong progress because the running byte count loses precision. Failed downloads should release their streams and leave no partial file, and progress should stay accurate at any size.

Right now the download loop keeps its running total in a float, byteReadCounter, and computes the percentage as byteReadCounter / contentLength times 100. A float holds integers exactly only up to 2^24, so past roughly 16 MB each added chunk is rounded and the count drifts. Then the percentage can stall or never reach 100. I want the counter to be a long so it stays exact. That changes the division: a long divided by contentLength would probably be integer division, giving 0 until the very end. So I cast the counter to float only at the division, which keeps the current percentage math, including the Infinity case the comment describes for a zero contentLength.

On failure, both catch blocks report to mListener.onRequestFailed and return without touching the streams. For FileNotFoundException the output file was probably never opened, so I only need to close input. For IOException the failure can happen mid-transfer, so I close input and, if fos was opened, close it and delete mFile so no truncated file survives. The error codes 10000 and 10001 and the listener calls stay as they are.

A small private helper that closes a Closeable and swallows its IOException keeps both catch blocks short, and it means a failing close cannot hide the real error. The helper does no null check, so I still need to confirm input is always non-null when those catches run. Tests should cover a stream over 16 MB whose byte count and final progress come out exact, and a stream that throws mid-read, checking that both streams get closed, the partial file is gone, and code 10001 is reported.